The zone message list no longer compiles. Its calls into the image grid adapter and the audio-duration helper no longer match their current signatures. Sibling screens such as the reply-comment list and the discuss detail page have the same kind of breakage. I want the zone message adapter building again, with unchanged behaviour: the three-image overflow grid, the total count badge, and the audio duration label.

The adapter builds a ZoneImgAdapter for each post's images. From the root screen it passes the first three images and turns overflow on. Otherwise it passes the full list with overflow off. In both cases it then sets the total count. It calls setShowOverflow and setTotalCount, but ZoneImgAdapter now probably exposes showOverflow and totalCount as plain Kotlin properties, so those setter calls fail to resolve. The fix is to assign the properties directly; that is what ReplyCommentAdapter needs too. The values stay exactly the same, so the root grid still shows three tiles and reports the full count. I'm not adding shim setters to ZoneImgAdapter, because property syntax is the normal form for Kotlin callers.

AudioTextDuration now appears to take a non-null URL, while audioUrl here is nullable. That call only runs in the branch where the audio row is shown and audioDuration is 0. I'm asserting non-null with !! rather than widening the helper's parameter. I still need to check that the condition guarding this branch really excludes a null audioUrl; otherwise this becomes a crash instead of a silent no-op. A check should confirm three things: the root grid still caps at three images with the right total, the four-image span layout is untouched, and a zero-duration audio entry still gets its duration filled in.